When the home screen's advertisement data is reloaded and comes back empty, the page-indicator dots under the ad gallery stay on screen from the previous load. They should be cleared so that the indicator always matches the current ads, including when there are none.

Right now, after setting the gallery adapter, the method returns early when mAdvData is null or empty. The lookup of flagGroup from R.id.gallery_flag_layout and its removeAllViews() call only happen after that early return. So on a refresh that yields no ads, the flag views inflated by an earlier load are never removed. That leaves stale dots, or at least an unreset flagGroup field.

The fix is to find flagGroup and clear it right after the adapter is set, before the empty check. Then every path, including the early return, starts from an empty indicator. I don't want to add a second clear inside the empty branch, because one clear before the branch covers all cases. The single-item and multi-item paths are unchanged, since they still rebuild the flags in the loop afterward. A test should load ads, then reload with an empty list, and assert that the flag layout has zero children.